The response adapters for our authenticated GraphQL operations no longer build against the Apollo runtime the app depends on. They reference a shared adapters holder and its underscore-prefixed wrapper helpers, and that API is not available in the form these files expect. The mutation for updating a candidate's country is one of the affected files. I want these adapters building again with exactly the same parsing and serialisation: same field names, same nullability, and the same handling of nested objects. The candidate, education and application screens all depend on these results.

The updateCandidate mutation's response adapter gets every field adapter through the `Adapters` holder. Plain strings use `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`. Nested objects such as `UpdateCandidate` and `Country` are wrapped as `Adapters._nullable(Adapters._obj(X, false))`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on anything outside the listed indices. Each `toJson` writes the same keys in the same order, and it writes a null country as an explicit null rather than leaving the key out.

The problem is the holder itself. The runtime we build against probably exposes the string adapters as top-level values and the wrappers as extension functions in `com.apollographql.apollo3.api`: `obj()`, `nullable()` and `list()`. The `Adapters` import and its underscore helpers therefore don't resolve. The fix is to import those top-level symbols and spell each composition as a chain. For example, `UpdateCandidate.obj().nullable()` replaces the nested `_nullable(_obj(...))` call. The chain reads inside-out in the same order the old nesting did, so the resulting adapter should have the same structure.

One alternative is to write a local `Adapters` object that forwards the old names to the new ones. That would leave these files untouched. I'd rather not do that. It keeps underscore names alive that the library no longer offers, and every sibling adapter in the package is moving to the same style. The application query's `_list_2(_obj(Application))` becomes `Application.obj().list()`, and the education mutation follows the same pattern. A new variables adapter also uses the top-level `StringAdapter`, `NullableStringAdapter` and `present()`. Using one style across the package is easier to keep in line with the runtime.

The detail I need to check is the `false` passed to every `_obj` call. As I understand it, that flag controls whether the object is buffered before parsing. Calling `obj()` with no argument should probably give the same non-buffered behaviour by default, but I want to confirm that in the library before relying on it. If the default turns out to be buffered, I'll pass the flag explicitly. Nullability has to stay exactly as it is. `name` on the candidate keeps the non-null `StringAdapter`, unlike its neighbours, and its comment stays. `id`, `email`, `country_id` and both `Country` fields stay nullable. The response names and their indices don't change, so the order-matching rule the comments describe still holds.

Other files need the same treatment: the application query adapter, the education mutation adapter, and probably any other `_ResponseAdapter` in the package that still imports `Adapters`. Any file that still references the holder will stop the build, so I need to check the whole package, not just the files I touch first.

For tests, I'd pin a round trip for the update-candidate result. The test should parse a JSON payload containing a nested country, write it back with `toJson`, and compare. Separate cases should cover an absent `updateCandidate` and a null `country`, confirming that `toJson` emits an explicit `"country": null`. Another test should confirm that a JSON null for `name` still fails the parse, since that field uses the non-null adapter. Finally, a test should feed an unrecognised key and check that parsing still behaves as the comment describes: any result outside the listed indices ends the loop. Comparable round-trip tests for the application list and the education result would catch mistakes in the list and nullable chaining.